The result type returned by `PinpadController.readSessionId()` is named `MacType`, yet it has nothing to do with MACs. It only carries a 14-character date/time string from the device. The name misleads everyone who reads or calls this code, so the type should be renamed to reflect what it holds.

Right now `readSessionId()` sends command 7429. On NOERROR it stores `response.readString(14)` unparsed in the `dateTime` field of a `MacType` object, which extends `BaseResult` and has only that one public field. The callers use it purely as a holder for its `dateTime` string, though `BluetoothPos.getSerialNo()` returns that string as a serial number. `MposDevice.getDeviceDate()` parses it with "yyyyMMddHHmmss", and `YlMposAdapter.getMPosDateTime()` hands it to a listener. `MacType` sits in the same package as `MacResult` and `MacKeyResult`, so it reads as if it belonged with MAC computation. I'm choosing a plain rename to `DateTimeResult` over a larger redesign. This keeps the fields, the command code and the behaviour identical.

The class file moves, and every import and local declaration has to follow: `PinpadController`, `LefuBluetoothApi`, `MposDevice`, `YlMposAdapter` and `BluetoothPos`. In `BluetoothPos.getSerialNo()` I also rename the local variable `macType`. Any other references to `MacType` across the project still need a search. There is no runtime change, so compilation is the real check. A test could pin down that `readSessionId` still returns the raw 14-character string on NOERROR.